The bidding lifecycle cannot be exercised end to end. Auditing a bidding demand, opening prices and finishing responses throw UnsupportedOperationException, so a package never moves from submission through audit, issue and response to conformity review. Implement these transitions, reject invalid ones, log every state change, and make this progression easy to drive from tests.

Right now auditBiddingDemand, openPrice and biddingResponseFinishValidate in the main API throw UnsupportedOperationException. Once they are implemented on a shared flow component that records a log line per status change, the tests need to reach later states cheaply. The test fixtures can already build a bidding and a demand, but nothing there drives state changes. I'll add a change helper that fills a BiddingChangeStateDto (biddingNo, currentState, opcode) and returns the BiddingStateResponseDto from changeBiddingState, so tests can assert isSuccess and getBiddingState. I'll also add an issue helper that submits from OM_SUBMIT_WAIT, passes the audit, then issues from OM_ISSUE_WAIT, which leaves the package waiting for responses. I'm keeping these as thin wrappers over the public API, not poking the repository, so the tests hit the real guards and the logging.

issue ignores intermediate results, so when a step fails it goes quiet, and a test has to assert on the state it expects afterwards. The progress test should pin down several things. The refuse path goes to OM_AUDIT_NO and can be resubmitted. openPrice fails before the response deadline. updateBiddingTime makes the package OM_RESPONSE_STOP, after which openPrice reaches OM_CONFORM_AUDIT_IN. The log holds exactly seven entries in the expected wording. Wrong opcodes and stale current states are rejected, leaving the state unchanged.